The single group picker field editor still imports EditRequest, FieldEditor, FieldView and IssueField from the old com.atlassian.jira.feature.issue package. Those types now belong to the core issue feature's data and field base packages, so this editor needs to point at their new homes to keep compiling alongside the rest of the field editors.

Right now the single group picker editor takes four core types from com.atlassian.jira.feature.issue. The other field editors (noop, responders, subheader, team, autocomplete text, date, datetime, multi group picker, affected services) are all being moved to the new locations at the same time. EditRequest and IssueField now come from com.atlassian.android.jira.core.features.issue.common.data, and FieldEditor and FieldView from the common.field.common.base package. If this file still points at the old paths, it probably won't compile once the old declarations are gone, or it will end up mixing two sets of the same types.

I'm only changing those four imports. getRequestElseContentAs, the Group data class and the bottom sheet helpers stay where they are, because the sibling files still import them from their existing paths. Typealiases at the old location would also work, but every other editor imports the new paths directly, so I'll do the same. Nothing changes at runtime. A build of the module is enough, plus the existing editor tests if they reference these types.